The keyboard container hard-codes the number 5 as the maximum number of keys that can sound at once. It uses that number for the snapshot array and for every loop that compares the old pressed-key slots with the rebuilt ones. The real limit belongs to the keyboard. If the two numbers ever differ, keys can get stuck on or the code can index past the end of an array. The container should follow the keyboard's own chord limit in one place. While touching this code, the redundant casts in the scroll-bar ratio arithmetic should be tidied.

Today KeyboardContainer allocates mPressedKeyListCopy with a literal size of 5. When mSoundWithMove is on, it copies five entries out of mKeyboard.getPressedKeyList() before the pointers are re-processed. Afterwards a nested pair of loops, each bounded by 5, finds slots in the copy that hold a key (value of 0 or more) but no longer appear anywhere in the new list, and stops them. The comment calls them "five pressed-key slots". None of this checks the size of the array that getPressedKeyList returns, so it only works while the keyboard happens to also use 5. The fix is to tie all three bounds and the allocation to a chord-size constant on Keyboard, named MAX_CHORD. The keyboard should probably size its own pressed-key array from that same constant, and I still need to check that it does. Other magic numbers are being moved onto Keyboard the same way, such as the MIDI writer's 62-entry count array now using Keyboard.SOUND_NUM. Reading the length of getPressedKeyList() at each call would also work. A named constant, though, fixes the copy buffer's size up front and makes the shared limit plain.

The scroll-bar code computes ratio as (float)v / (float)mScrollBarWidth, but v is already a float, so the first cast does nothing. I drop it in both places where it appears, the single-touch path and the multi-touch path, and keep the cast on mScrollBarWidth. The arithmetic does not change.

Edge cases: if MAX_CHORD is smaller than the keyboard's array, extra slots are never snapshotted, and keys held in them would not be stopped. So the two sizes have to stay equal. The comment about "five" slots should be reworded once the count comes from the constant. A test should press and slide more fingers than before across keys with sound-with-move on. It should check that every key left behind gets stopped, that none left sounding, and that no out-of-range access occurs.